The main screen misbehaves when it resumes without getting a new view, or after a configuration change. The destination listener can be registered twice. The first-start game type dialog can stack on top of one that is still open. The binding outlives the destroyed view. Resuming and recreating the screen should leave exactly one listener, at most one dialog, and no reference to a dead view.

In onResume, MainFragment calls setupViews and then addOnDestinationChangedListener(this). When is_first_start is still true, it also shows the game type dialog. onDestinationChanged clears the listeners when navigation leaves the screen. But a plain pause and resume keeps the same view, so the NavController ends up holding this listener twice. It also calls it twice, because it invokes a newly added listener right away with the current destination. The same resume opens a second first-start dialog over the one prevGameDialog still shows. Separately, onDestroyView dismisses the dialog and removes the listener, but it leaves _binding pointing at the old view hierarchy.

I remove the listener before adding it. That is idempotent and keeps the existing "set on every resume" design, so I don't need a flag to track registration. I guard showGameTypeDialog with prevGameDialog?.isShowing != true, which probably assumes showGameTypeDialog stores its dialog in prevGameDialog; I should check that. I null _binding after super.onDestroyView. A test should recreate the activity and check that the new screen's views, such as the card grid tiles, use the new activity as their context.